The test methods in the quiz app's test class all begin with a numbered "jobN_" prefix (job1_ to job8_) in front of their descriptive names. The numbers suggest that the tests run in a fixed order or depend on one another. They also go stale whenever a test is added, removed or reordered, and they clutter test reports. I want each test named only by the behaviour it checks, with no numbering. The test bodies and what they assert stay exactly as they are, so the suite covers the same ground.

Right now the class has eight test methods, each named with a "jobN_" prefix followed by a readable description. Examples are job1_firstStartGivesAnIdAsksTheNameAndOpensTheMenu and job8_gamePreferencesKeepTheirValuesUntilCleared. The descriptive part already says what each test verifies. The number adds nothing except an implied sequence, and that sequence is misleading. Each test appears to set up its own state. Half call user with a distinct owner id such as "owner2", "owner3" or "owner7". Others build their own data through helpers like quizAnsweredByBob or newQuiz. The first test starts MainActivity and asserts that a non-empty "user_id" preference exists, which probably relies on preferences being reset before each test.

So the fix is to strip the prefix from all eight names and keep the rest of each name and every body unchanged. I considered renumbering the prefixes or keeping them as a grouping aid. Either would keep the false suggestion of order dependence and the maintenance cost whenever the list changes. The names without the prefix are all distinct, so no two tests collide after the rename.

One thing I need to check is whether the class carries a method-ordering annotation such as @FixMethodOrder with name ordering. If it does, the prefixes currently dictate the run order, and removing them shuffles it. In that case I need to confirm that no test depends on an earlier one having run, or else drop the annotation along with the prefixes. The per-test owner ids and the fresh activity starts suggest the tests are independent, but the shared setup and teardown code still needs a look. In particular, I want to confirm it clears Prefs and any server-side state that tests like createQuizTakesTenDifferentServerQuestionsAndOpensTheSummary touch.

Nothing else in the code should need to change for the rename itself. Test names are not referenced from production code. However, a CI configuration, a build script or documentation might filter or mention tests by name, for example with a pattern on "job". That still needs a search across the project so nothing silently stops selecting these tests.

No new test is needed, because the behaviour under test is unchanged. What I want to pin down is that all eight tests still pass after the rename, and that they pass regardless of execution order. Running the class several times, or running individual tests in isolation, is a good check that the old numbering was never load-bearing. It also confirms that a test such as friendAnswersASharedQuizOnceAndSeesTheScore or previewShowsTheOwnersAnswersAndTheFriendsPicks stands on its own setup.